The task details section builds its columns with a vertical arrangement borrowed from the account screens. That makes the layout of task details depend on a setting owned by an unrelated screen, so a change there could quietly shift how the task details stack. The task details columns should instead use a plain top-aligned vertical arrangement of their own, independent of the account screens.

In both composable branches of TaskDetailsSection, once the 0x11 flag bits pass the shouldExecute check, the column measure policy is built from AccountScreens.verticalArrangement with AlignmentCompanion.Center for horizontal alignment. Reusing a field from another screen couples the two. I don't know what that arrangement resolves to, so I need to look at AccountScreens to see whether switching to top changes the current spacing. Even if it does, task details should own its layout, and a standard top arrangement is the right default for a stacked section.

The fix is to pass Arrangements.TOP in both columnMeasurePolicy calls: the one in case 0 and the one in the second branch that uses composer2. Horizontal centering, the composer arguments and the trailing 0 all stay the same. I won't introduce a new local constant, because the shared TOP value already says what I mean. Since no other file changes, AccountScreens.verticalArrangement keeps whatever other users it has. A test should measure both branches and check that children stack from the top edge and remain horizontally centered.